This purchase task calls its null checks, string and equality helpers, list building, date formatting and event bus through local helper packages (Checks, CollectionUtils, DateFormats, EventBus under app.*). The rest of the codebase is moving to the Kotlin standard library helpers and shared packages for the bus and date formats. Left as is, this file depends on duplicate helpers that are being retired and may stop compiling. It should use the same shared helpers as everything else, and the purchase and cache-reset behaviour should not change.

Right now the callable's purchase branch uses Checks.checkNotNullParameter on the fragment and the service. It builds a one-element list with CollectionUtils.listOf when there is a cid/date pair. Just before the title loop it calls Checks.checkNotNull on the list, and inside the loop it builds the opening cid tag with Checks.stringPlus and Checks.areEqual. The repository branch null-checks the repository and the newspaper filter with the same helper. It also imports app.dates.DateFormats and app.events.EventBus. The sibling files are converging on kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, bus.EventBus and related packages. This file is one of the places still tied to the old app.* helpers.

I am switching to the shared classes instead of keeping thin local wrappers, because the other files already use the shared ones. Two copies of the same helpers would drift apart. Intrinsics has the same method names as the current Checks calls: checkNotNullParameter, checkNotNull, stringPlus and areEqual. CollectionsKt.listOf takes a single element and returns a list, like the current listOf(pair) call. So every call site becomes a rename of its receiver, and the arguments and message strings stay the same. For DateFormats and EventBus only the import changes, to dates.DateFormats and bus.EventBus. I still need to confirm that the members this file uses exist with the same signatures in those packages.

I have to keep the edge cases in mind. The main-title test is guarded by cid != null before areEqual, so null handling there does not depend on the helper. Even so, Intrinsics.areEqual should treat nulls the way the old helper did. stringPlus joins "<cid " with either "main-title='1'" or an empty string, and the result should be identical. Null-check failures may not throw exactly the same exception type or message format as the old Checks did. I will check that nothing catches those exceptions by type.

Beyond this file, every other user of the old app.lang.Checks, app.collections.CollectionUtils, app.dates.DateFormats and app.events.EventBus needs the same move. Only after that can the old classes be removed. The sibling files show the same pattern in other import sets. I'll search for leftover references before deleting anything.

Tests should pin down the behaviour the refactor must keep. When the cid matches the entry, the generated request should contain the cid element with main-title='1'. It should include the yyyy-MM-dd date in US locale when a date is present, and no attribute when it is not. With no cid, it should be a plain bundle purchase with no title list. Passing a null fragment or null service should still fail fast with the "this$0" or "service" parameter name. The repository branch should still reset the local books cache based on the "books_reset_cache_time" preference.